Our Java classes call null-check and equality helpers through a local `intrinsics.KotlinIntrinsics` wrapper. The argument order differs from Kotlin's own runtime, and some call sites use `checkParameter` instead. These classes should use the standard Kotlin runtime intrinsics consistently, so that checks behave the way Kotlin code expects.

Right now `GameFragmentArgs.fromBundle` calls `KotlinIntrinsics.checkNotNullParameter("bundle", bundle)`, with the name first and the value second, and `equals` compares `gameArgs` with `KotlinIntrinsics.areEqual`. Other classes such as `DownloadPackDialogArgs` and `DownloadPackState` call `checkParameter` instead. Keeping this wrapper means another class for us to maintain. Its signature is the reverse of the real one, which invites swapped arguments. I'd rather not keep the wrapper and fix its ordering, since that leaves two APIs around. The cleaner fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `areEqual`.

At every null check I have to swap the argument order, not just change the class name. If I miss a swap, none of these calls will compile, because none of the checked values is a String that could stand in as the name. The `checkParameter` calls become `checkNotNullParameter`. The same has to be done in every class that imports the wrapper, and after that I should check whether anything still uses it. A test should pin down that passing a null bundle to `fromBundle` throws the Kotlin null-parameter exception naming "bundle". It should also check that two args holding equal `gameArgs` compare equal, and that a null `gameArgs` compares equal to another null one.